The inbox screen no longer builds against the rest of the inbox code. Different inbox files use different message classes from unrelated packages, so a message picked in the list cannot be passed to the view model's deletion check. The list adapter's callback and constructor, and the way the view model exposes its empty-state texts and preferred locale, have also moved on without the fragment. The inbox screen should again list messages, open details and hide deleted ones, all using one shared message type.

Right now the fragment imports `messaging.Message`. The view model's `isDeleted` takes a `Message` from another package, and the adapter imports yet another one. The callback object implements `MessagesAdapterListener` with `onMessageSelected` and `isMessageDeleted`, then hands those messages straight to `openMessageDetail` and `viewModel.isDeleted`. Because these types come from different packages, the calls cannot type-check. The other inbox files are moving to the shared inbox message type, so the fragment has to follow.

I could rename every `Message` reference in the fragment to the shared type. An aliased import (`import ... as Message`) does the same job with less churn: the callback and helper bodies keep reading naturally, and the view model and adapter use the same alias. The adapter's callback interface is now `MessageActionCallback`, with `onSelected` and `isHidden`, so I override those. The constructor arguments are named, so `label` and `preferredLocale` must become `highlightLabel` and `appLocale` to match the adapter's parameters. The view model now seems to expose `emptyTitle`, `emptyDescription` and `preferredLocale` as properties rather than getter functions. That still needs a check against the view model before I switch the empty-state setup and adapter creation over.

A test should pin down three things. Selecting a list item opens the detail view for that exact message. `isHidden` returns true both for a message with the deleted tag and for one that was only marked deleted locally. The empty-state labels show the view model's texts.